In the SSL unicast adapter, the private field that holds the running server object has exactly the same name as its class, SSLServer. Every place that starts, stops or polls the server therefore reads like a static call on the type, for example when the stop path calls die() or checks isDead(). A local in getIPString also has an awkward, mixed-style name. The code should be easier to read and review: field and local names should follow ordinary Java naming and not shadow a class. Behaviour must stay exactly the same.

Right now the adapter declares a private field of type SSLServer that is itself named SSLServer. The constructor sets it to null. The start path assigns a new SSLServer built from serverSocket and this, then runs it on a new Thread. The stop path calls die() on it and waits on deathGuard until isDead() reports true. Because the field and the type share one spelling, a line like the die() call or the isDead() check inside the while loop reads as a static call. A reader has to stop and work out that it is an instance call. Java settles the clash in favour of the field, so the code is correct, but it is confusing. In getIPString the local str_addrS is a clumsy name for what is simply the address string.

The fix is to rename the field to sslServer. That matches its neighbours sslTimeProcessor and sslDeadlockMonitor, which already use lower camel case with an ssl prefix. I also rename the local to addrstr. I could rename the class instead, but the class is probably used elsewhere, so that would reach well beyond this file. Renaming the private field stays local.

Since the field is private, every use of it sits in this file. I have to catch all of them: the declaration, the null in the constructor, the assignment and Thread start, the die() call, and both isDead() loops, the one that also checks sslTimeProcessor and the plain one. If I miss one in the stop path, it will either fail to compile or turn into a reference to the type. The constructor call new SSLServer(...) must keep the class name. The logic of getIPString stays the same: find the '/', take the substring after it, and return the empty string for a null address.

No behaviour changes, so compiling the file is the main check. A quick start/stop test of the adapter should still show stop returning once the server thread is dead. A test of getIPString should still give the same text after the slash, and an empty string for null.